The goal comparators that order campaign goals by required visit count or required spend amount name their parameters and locals opaquely (t, t2, l, l2, requiredSpendAmount2). That makes them hard to read and review. The wanted outcome is descriptive left/right naming with sorting behaviour left exactly as it is.

VisitCountComparator casts both arguments to CampaignRepresentationVisitBasedStatusV1.VisitBasedGoal and passes their getRequiredVisitCount() values to ComparisonsKt.compareValues. The logic is fine, but the parameters t and t2 don't say which side of the comparison each one is. The sibling comparators share this problem: VisitBasedGoalComparator, SpendBasedGoalComparator, and SpendAmountComparator with its l/l2 and spendBasedGoal2 locals. I'll rename them all to a consistent left/right scheme together so they read alike.

This has to be a pure rename. I won't change the casts, the null handling, SpendAmountComparator's defaulting of a missing amount to 0L, or the Long.valueOf boxing. I'm not extracting a shared helper or switching to a comparator-builder style, because either would risk changing ordering semantics in a change that is only about readability. A test should check that ascending order by required count and by amount stays the same. For the spend comparators, it should also check that a null amount still sorts the way it does now.